Device lookups in the app go through several differently named registry members, such as getDeviceConnection, getDeviceByUid, findByUid, deviceConnections, DeviceRegistry and deviceList. That makes it unclear which list is authoritative. Callers, including the face device list screen, should use one registry with one camera list and one UID lookup.

The face device list screen does two device lookups. The click handler resolves the tapped service's device with DeviceManager.getDeviceConnection(info.getUid()). The refresh loop walks DeviceManager.deviceConnections and keeps only services whose device UID matches and whose deviceInfo.noAI is 0. Other screens reach the same data under other names: getDeviceByUid, findByUid, DeviceRegistry, deviceList and getDevices(). The registry is being consolidated into a single manager.DeviceManager that exposes devices, boxList and getDevice(uid), so every caller has to move over.

Here I switch the click lookup to getDevice and the filter loop to devices. One behavioural difference needs a look. getDevice first asks MainCameraFragment.findDevice and falls back to boxList, so a box UID could now resolve where it might not have before. That is harmless here, because the result is only read after the face-service check. The filter still iterates cameras only. I should check this file's import points at the new package. A test should confirm that a noAI device is excluded and that tapping a row resolves the matching connection.